The seek handling in DanmakuSourceController is hard to read. onSeekStart and onSeekComplete shuffle the old and new playback positions through several redundant temporaries, with boxed and unboxed copies of the same value under confusing names. Tidy this so the flow is obvious to the next reader, without changing how danmaku pause, seek or resume behave.

Today onSeekStart reads source.getPosition() into a local Long named getSP and then copies it into seekPosition. In onSeekComplete the stored value, held in getSP, goes through a boxed Long beforePosition and then an unboxed long beforePosition2. The current position goes from a Long l2 into a long nowPosition. Only the primitive copies reach the log line and danmakuImpl.danmakuData.seek(..., true). None of these hops does anything, they just hide that the code logs and seeks from the stored position to the current one. I'll assign seekPosition straight from source.getPosition(), and in onSeekComplete declare beforePosition and nowPosition once as primitive longs, using those names in both the log message and the seek call.

Behaviour has to stay the same. The unboxing already happens in the current code, at the moves into beforePosition2 and nowPosition, so it only moves to the declaration. The log text stays as it is. The early return that keeps the stored position, the clearing of seekPosition, and the engine.resume() call are not touched. Any existing test of seek-then-resume should still show seek called with the pre-seek and post-seek positions.